The Ebbinghaus review chart view no longer builds against the reorganised database and utility modules. The shared book entities, including BookAlgorithm, now live in a common database package with renamed fields. The book database exposes its DAOs as properties. Config, logging, screen-size and today-date helpers have moved to new packages. The view needs to follow these moves so the project compiles again. The chart it draws (total days, list counts and review intervals) must stay exactly as it is, and its diagnostic output should go through the project's debug logger like the rest of the module.

Today the view imports isMidnightBoundaryEnabled from a bare config package and BookAlgorithm from an algo package. Its screen-size, logging and today helpers come from a util package. In the setup method it copies reviewStage and interval1 through interval5 from algo.reviewStage and algo.interval1 to interval5. It obtains the learning-data DAO by calling db.learningDataDao() and writes its diagnostics through a plain log function. All of those names have moved or changed shape elsewhere, so this file is one of the things keeping the build broken.

The other changed files show the new layout. The entities sit under com.quasalor.db.cmmon.entity. Config is app.config, and the debug logger is app.log2.Logger.logDebug. BookDataBase hands out DAOs as properties: learningDataDao, batchDao, bookAlgorithmDao. The migrator reads the algorithm settings from keys named ReviewTimes and intervalBeforeReview_1 to _5, which suggests the entity fields now follow that naming: reviewTimes and intervalBeforeReview1 to 5. I probably should still open BookAlgorithm to confirm the exact property names and types before relying on them. The screen helpers now hang off display.ScreenUtil, and today comes from app.log2.TodayDate. That is an odd home for a date helper, but it is where the import has to point.

I want the smallest change that compiles. That means fixing the imports and remapping each field one to one: reviewStage from reviewTimes, and interval1 to 5 from intervalBeforeReview1 to 5. I also switch the DAO call to the property form. I could rename the view's own fields to match the entity, but that would touch onDraw, onMeasure and the touch handling for no gain. Keeping reviewStage and intervalN as local names leaves every later use of them untouched.

For logging, every log call becomes logDebug with the same message string. That covers dateSize, filterDataSize, startStudyDate, the TotalWordNum, LearnedNum and RemainderListNum block, the numbered branch markers, TotalDateNum in drawing, the aaaTotalListNum line in measuring, and chosen_list on tap. I am not changing what is logged or when, only the routing. I need to check that logDebug accepts a single string argument, as its use in the batch source suggests. Since the app now has several logging levels, I also need to check whether a debug level is filtered in release builds, since that would change what shows up in field logs.

Edge cases are mostly about mapping mistakes, since the logic itself stays the same. If intervalBeforeReviewN were misaligned by one, TotalDateNum would silently shift. The branches that add interval3 to 5, or only interval5, depend on each stage lining up with its interval, while the branch that adds interval2 to 5 can never run, since it requires column 3 to be both non-empty and empty. The reviewStage thresholds of 1 to 5 in those branches also rely on reviewTimes meaning the same count the old reviewStage did. The todayLearnedCount call must not run on the main thread, according to its comment, and the property accessor does not change that. Other callers of the old util and algo packages across the project will need the same treatment, but those are separate files.

A test should build a BookAlgorithm with distinct values for reviewTimes and each intervalBeforeReviewN, then call the setup method. It should assert that reviewStage and each intervalN on the view take the matching values, and that TotalDateNum and TotalListNum equal what the old mapping produced for the same inputs. That includes the case of empty date records and a case with remaining lists.